The dynamic view model's request methods are named after the wrong operations. For example, the method that adds a favorite is called `loadDynamicDelete`, and the one that removes a favorite is called `loadDynamicReply`. Callers like the favorite toggle read as if they delete or reply, which invites mistakes. The names should say what each request actually does.

In the favorite toggle, the favorite branch bumps `favoriteCount` and calls `loadDynamicDelete`. That method actually calls `addFavoriteDynamic`. The unfavorite branch calls `loadDynamicReply`, which sends the remove-favorite request. The behaviour is correct, but the names have nothing to do with the endpoints behind them. The same mismatch runs through the view model: `loadDynamicReport` likes, `loadDynamicShare` dislikes, `loadDynamicFollow` cancels a dislike, and `getDynamicDetail` deletes. I'll rename each one after its endpoint: `requestAddFavorite`, `requestRemoveFavorite`, `requestLike`, `requestUnlike`, `requestDislike`, `requestCancelDislike`, `requestDelete` and `requestReport`. I'll keep the wrappers such as `likeDynamic`, but point them at the new names rather than add more aliases.

This is a pure rename with no behavioural change. Every caller has to move in step: this toggle action, the dislike toggle, the list fragment's favorite, like, dislike, delete and report handlers, and probably other call sites too. The compiler will catch any caller I miss. The local edits to `isFavorite` and `favoriteCount`, the `FavoriteTracker` success hook and `notifyChanged()` stay as they are. A useful test checks that toggling favorite on hits the add-favorite endpoint and toggling it off hits the remove endpoint.